The ICR recognize functions take the bitmap handle as a plain int, and the clipboard calls return handles as int as well. On 64-bit Java and Windows a handle is pointer-sized, so it gets truncated and recognition from clipboard bitmaps can break. Bitmap handles need to pass through at full width on both 32-bit and 64-bit.

Right now ICR_RecognizeChar, ICR_RecognizeWord, ICR_RecognizeLine and ICR_RecognizeParagraph all declare hBitmap as int. The demo keeps the handle in an int local, and the user32 clipboard binding hands it back as int. On a 64-bit process the native handle is 64 bits wide, so JNA either chops it or marshals it in the wrong slot. The recognizer then gets a bad handle. Using JNA's Pointer type fixes this because it follows the platform's pointer size, so 32-bit builds should keep working unchanged. I could switch to long instead, but that would be wrong on 32-bit. Pointer also matches what the clipboard side produces, so no conversion sits in between.

The change can't stay in this interface alone. GetClipboardData has to return Pointer, and SetClipboardData has to take one. The demo's hBitmap local turns into a Pointer that starts as null rather than 0. Any code that compares hBitmap to 0 probably needs to compare to null instead, and I still need to check the rest of the demo for that. Session stays an int here, and whether that's right on 64-bit is worth checking separately. A test should run the same clipboard-bitmap recognition on both 32-bit and 64-bit JVMs and confirm ICR_RecognizeLine returns a positive character count in each.